The ASS create-material-detail order resolver, like several sibling resolvers, still casts the return values of ExtPluginUtil.getProxyPlugin and MRPUtil.convert to the type it already passes in. These casts are noise and make the code harder to read. They should go, leaving behaviour unchanged, so this resolver matches the rest of the cleanup.

In ASSCreateMaterialDetail4OrderResolver.execute, the extension proxy is fetched with ExtPluginUtil.getProxyPlugin, passing IASSCreateMaterialDetailExt.class, and the result is then cast to IASSCreateMaterialDetailExt. Later, topBomId comes from MRPUtil.convert on order.getString("cparentbomid") with "" as the default, and that result is cast to String. The related resolvers (MRPDataBalanceResolver, ASSCreateMaterialDetailResolver, ASSCreateShortageDetailNewResolver, ASSCalcNetAddResolver) are getting the same treatment, for ctx.getService and planModel.getPlanDataByParam as well. That only compiles if these helpers are probably generic, taking the type from the Class argument or the default value, so the explicit casts add nothing.

Dropping the two casts here is the smallest fix. I won't rework the calls or add wrappers, because the work is only about removing redundant casts. One thing to watch: if convert infers its type from the default, the "" default makes it String, and that matches the variable. At run time nothing changes, since the value is still checked when it is assigned. No new test is needed; the existing tests for this resolver, and a clean compile with no unchecked warnings, are enough.